InputFieldContent, the composable body behind our input field's visibility icon, its buttons and its clear-email icon, declares its state, painters and modifiers with unclear short type names instead of the Compose types they are. That makes the field's logic hard to follow and review, including when the clear icon shows. The button branch also takes its inner content from a holder that we want to retire in favour of the shared cached-slot holder. I want the class to read in terms of real Compose types and the shared slot, with no change to what it renders.

Right now the class keeps a state field typed as y0_2 and takes the same type in its constructor. Painters are declared as b_2 and modifiers as o_2. The button branch hands ButtonContents.buttonContent to k4_2.h as its content argument. The default branch reads the email state's value as a CharSequence and draws the clear icon only when its length is above zero. Functionally this works, but the names hide what the values are.

From how they are used, y0_2 is the mutable state holder (it has getValue and is passed to composer.g), b_2 is whatever AppUtils.loadVectorPainter returns, and o_2 is what the layout helpers a_2.j and c_2.e return. So I'll declare them as MutableState, Painter and Modifier. I'll leave the call sites, the V/r group keys and the flag arguments (805306374, 510) exactly as they are; only the declared types change, and the two-argument constructor keeps its parameter order. I'll leave l_2, m_2, q_2, f4_2 and k4_2 alone for now rather than widen the scope.

The content slot for the buttons should come from ComposableCache.secondOptionSlot instead of ButtonContents. I still need to check that this slot holds the same composable lambda that buttonContent held. If it doesn't, the buttons would render different inner content, which is the one way this cleanup could change behaviour. The constructor now asks for MutableState, so every place that builds InputFieldContent has to pass a value of that type. That is probably the same object as before, but I'll confirm each caller compiles. TrailingIconContent shares this clear-icon code and gets the same type renames, so the two stay consistent. The tab-icon branch there moves to the getter accessors on HomeBottomTab.

Tests should pin down the behaviour that must not move. The clear icon appears for non-empty text and not for empty text, with no selected condition, unlike TrailingIconContent. Kind 0 still picks the visible painter for true and the hidden one for false. Kinds 1 and 2 still render the button with the same slot content. Beyond that, a clean compile of every constructor call site is the main check.